The color map editors still build their color pickers (null, underflow and overflow colors) and the palette chooser from the combo box classes in the com.daltevex.jide package. That ties these editors to the JIDE-based wrappers. The editors should use the project's own color and list combo components from com.daltevex.combo. Layout and behavior in the editor dialogs should stay as they are. This matters because it drops the JIDE dependency from this part of the UI without users noticing any difference.

In CategoricalColorMapEditor the null-color chooser is an MColorComboBox from com.daltevex.jide. It is declared as the field nullColorComboBox, created in the form setup code and added to panel2 at grid cell (2, 1) with the usual GridConstraints. PredefinedColorMapEditor does the same for its underflow, null and overflow color boxes, and uses MListComboBox for the palette chooser. The need is to get these editors off the jide wrappers and onto the replacements in com.daltevex.combo: ColorComboBoxPanel for colors and ListComboBoxPanel for lists.

I swap the type in place: import, field declaration and constructor call. I leave the GridConstraints untouched so the layout stays the same. I considered adding an adapter that keeps the old type name, but that would keep the jide package on the import path, which defeats the purpose.

The real risk is in the API. Wherever nullColorComboBox is read or written later in the file (selected color, listeners, enabled state), the new panel has to offer matching methods. I still need to check those call sites against ColorComboBoxPanel, and likewise for ListComboBoxPanel in the predefined editor. If the method names differ, those calls have to change too. The panel also has to behave as a plain JComponent when it goes into the GridLayoutManager panel. The same swap likely applies to other editors or forms that still use the jide classes. A test should open each editor, set and read back the null color, and check that changing it updates the color map as before.